Every popup panel (menu, note, word, image, selection delete, feedback, common publish) repeats the same block in createControlPanel: skip if already inflated for this activity, otherwise inflate its layout and find its window. The copies should be shared, so the panels stay consistent and new panels are simpler to write.

Today MenuPopup.createControlPanel checks whether myWindow is non-null and whether its context is the same activity, and returns early if so. Otherwise it resolves "menu_panel" through androidAppService, inflates it into rootView, and sets myWindow by finding "menu_window". Six other panels carry the same block with only the two resource names changed. Any fix to the reuse rule would have to be made seven times. I'll put this in a protected helper on PopupPanel that takes the layout and window names and returns false when there is nothing to do. I'm not moving it into a template method, because each panel's follow-up setup differs. The boolean return lets each caller keep its own early return.

The condition has to stay exactly the same. With the same activity, nothing is inflated. With a new activity, or when myWindow is null, inflation runs again. The setup after it, such as menu_catalogId and the other id lookups, still runs only on the true path. PopupPanel needs the AndroidAppService import. A test should check that a second call with the same activity does not inflate again, and that a different activity does.